Children of PositionedLayout can be anchored by their left/top edge or by their right/bottom edge, but not by their centre. Callers want to centre a child on a point, and to set a child's left, top, width and height directly through public methods.

Today the layout params hold x, y, width, height and a horizontal and vertical gravity. left(width) treats horizontalGravity 2 as right-aligned and returns x - width, otherwise x. top(height) does the same for verticalGravity 8 and returns y - height, otherwise y. A centre gravity is not handled. Gravity 1 and 4 fall through and place the child as if it were left- or top-aligned. I'll add that missing branch: gravity 1 gives x - width / 2 and gravity 4 gives y - height / 2. Integer division means an odd width lands half a pixel toward the right/bottom, which is acceptable.

For callers, I'll add public alignHorizontal and alignVertical, which pass through to the existing setHorizontal and setVertical. I'll also add setLeft and setTop (gravity 0) and plain setWidth and setHeight. Tests should pin left and top for each gravity value, including an odd size with centre gravity. They should also check that gravity 0 still returns x or y unchanged.